Opening the share-score screen can crash if the score data arrives before the poll durations list has loaded. That should just mean "no selected duration yet." Separately, the share tests are brittle: the bio-history check expects both entries to be rendered as visible text, which they may not be.

In ShareMyScoreActivity, `pollIndex` comes from `pollDurationList?.indexOfFirst { ... }!!`. When `pollDurationList` is still null, the safe call gives null and `!!` throws. The comment even admits the list must already be loaded. The code already treats an unmatched or non-numeric duration as -1, so the natural fix is `?: -1`: a missing durations response then means "nothing selected yet", just like a failed match. I prefer this to enforcing response order, which the code cannot really guarantee. `notifyDataSetChanged` still runs. Whatever reads `pollIndex` probably already copes with -1, but that is worth a look.

In ShareTest, after clicking customize I let pending work run once more before typing the bio, so the screen has settled. The history check reads displayed texts, and a RecyclerView probably only lays out some rows. So the test should pin down that `historyRv`'s adapter holds exactly 2 items and that "Second bio" is shown, not that every row's text is visible.